The shared my-account view model has no way to remember whether a garage action came from the page's my-vehicle section, or whether the last benefit click started the help-me-choose flow. Screens sharing it need this so that routing is right and the add-car result skips showing the car after help-me-choose.

MyAccountViewModel is activity-scoped and already holds page-level state such as isInitialised and pendingRefresh. It knows nothing about where a garage action started. So the add-car result handling cannot tell a help-me-choose start from a normal add. It probably always opens the new car through showAddCar, even when the flow began from help-me-choose. I want two small pieces of state here. One says whether the action came from the my-vehicle section. The other says whether the last benefit click started help-me-choose.

For the origin flag, isFromMyVehicle is public to read but only set through setFromMyVehicle, so callers cannot change it without going through the model. hmcFlow is private, with setHmcFlow and isHmcFlow around it. Both start false. Because the model outlives the fragment's view, each flag stays set until a caller overwrites it. The click handlers that set them and the add-car path that reads the help-me-choose flag still need a look. A test should pin the false defaults and that each setter round-trips.